LiveRoomTypes registers and looks up live room types through the generic RoomType<BaseItemModel> holder. The invariant generic parameter makes registering a type for a specific model subclass awkward, and the rest of the module is moving to the simpler RoomType2 data class. I want LiveRoomTypes to register, look up, unregister and cache rooms using RoomType2, with behaviour unchanged otherwise. Registration should read naturally from Kotlin with `+=`, and callers should get a read-only list of registered types without reaching into the mutable list.

Today LiveRoomTypes keeps a MutableList<RoomType<BaseItemModel>> and talks to each entry through getter and setter methods: getModelClz for matching, getLiveClass to find the ArchHost constructor, and getRoomInstance and setRoom for caching. fetchLiveRoom picks the first entry whose model class is assignable from the requested class. It creates the room once through newInstanceInner and stores it on that entry. unregister removes entries whose model class equals the given class exactly. The lookup order, the exact-match removal, the per-type caching and the fallback to the empty room when construction fails all stay as they are. Only the element type changes.

RoomType2 already holds what is needed. modelClzI is a Class<out BaseItemModel>, liveClz is a Class<out AbsLiveRoom<*>>, and roomInstance is a mutable AbsLiveRoom<out BaseItemModel>?. Its projected types let a type for any model subclass be stored without forcing the parameter to BaseItemModel, which is probably where the friction with the generic RoomType came from. I could keep RoomType and loosen its generics. But RoomType2 is a plain data class with properties, so the call sites reduce to property access and a direct assignment to roomInstance. That is simpler than widening the old class.

RoomType2 is currently internal. LiveRoomTypes is a public open class whose constructor parameter, getTypes, and registerType would now expose it, and Kotlin rejects a public signature that uses an internal type. So RoomType2 has to become public. Subclasses that override getTypes, and any Java or Kotlin code that builds RoomType instances or calls registerType, need a look and probably need updating. I'll also add a plusAssign operator that delegates to registerType. And I'll add a typeList property typed as List<RoomType2>, so readers don't need the mutable getTypes. It still reflects the live contents, because it returns getTypes().

Tests should pin down a few things. `+=` and registerType must have the same effect. typeList must reflect registrations and unregistrations. fetchLiveRoom must return the first matching entry when both a subclass type and a supertype type are registered. A second fetch must return the identical cached instance. unregister must return true only when an exact class match was removed, and must leave subclass entries in place. A live class without an ArchHost constructor should still produce the empty room.